The chat input code and the uploading-image bubble rely on bare 0 and 1. The text watcher writes 0 or 1 into the window's input type, with only a comment saying what they mean, and the image bubble checks upload status the same way. I want these to use named values, so the meaning is clear and cannot silently drift, while behaviour stays exactly the same.

ChatWindow already defines INPUT_TYPE_IMAGE as 0 and INPUT_TYPE_TEXT as 1, but they are private. So InputTextWatcher's afterTextChanged writes literal 0 or 1 into window.inputType and uses a comment to say which is which. If those values ever change, the watcher breaks without any error. I'll drop private and leave the constants package-visible. The watcher already reads window.inputType and window.msgSendIv directly, so it probably sits in the same package, and making them public would widen access for no reason. Switching to an enum would mean retyping the int field and every place that compares it, which is more churn than this cleanup needs. After that, the watcher can refer to ChatWindow.INPUT_TYPE_IMAGE and ChatWindow.INPUT_TYPE_TEXT directly.

The image bubble compares imageModel.getStatus() against 0 (hide the exclamation) and 1 (show it and make a click call chatPresenter.reUploadImage()). I'll compare against named status constants on UploadingImageModel instead. I still need to check that the model defines them, and that uploading maps to 0 and failed to 1. The numeric values stay the same, so nothing should change at runtime. A test should pin two things. First, typing text sets inputType to the text value and clearing the field sets it back to the image value. Second, a failed upload shows the exclamation and re-uploads on click, while an uploading image hides it.